The console install-directory step still goes through the old installer-mode helper for all its checks: auto mode, maintenance action, and uninstall mode. The rest of the installer is moving to a single mode controller, and other screens (the progress console, the dialog action, the main manager) are being switched to it as well. This screen should read the same mode state as everything else, so the two cannot drift apart. Its behaviour should stay the same: directory locking in auto add/repair, disk-space recompute, and the overtop check.

In this console UI the install-directory prompt asks InstallerMode three things. It uses isAutoMode, getMaintenanceAction and isUninstallMode to decide whether the directory may be changed, whether disk space must be recomputed, and whether the overtop check applies. Editing is refused when maintenance-mode support is on, the installer is in auto mode, and the maintenance action is 1 or 3. Disk space is recomputed only when the action is 0 and the directory differs from chosenDirectory. The overtop check needs overtop checking, instance management and maintenance-mode support enabled, and the installer must not be uninstalling. The trouble is only where the mode is read from. Sibling classes are moving to InstallerModeController, and if this screen keeps reading the old helper it may see different state.

The simplest path is to keep every condition exactly as it is and point each call at InstallerModeController. The controller probably offers the same static methods, since other callers use isAutoMode, getMaintenanceAction, isUninstallMode, getUiMode and isGuiMode on it directly. I'll confirm those signatures and return values. I prefer this to adding a private wrapper or caching the mode in a field, because that would change when state is read and could hide a mode change made partway through the installer. The import of InstallerMode goes. PathUtil stays.

Other files still referencing the old name need the same swap, and the project must build with no remaining references. A test should check a few things. Auto mode with maintenance action 1 or 3 keeps the directory locked, and action 2 does not. Action 0 with a new directory triggers CheckDiskSpaceUtil.recomputeDiskSpace, and the same directory does not. Uninstall mode turns the overtop check off.